The anonymous-registration test in the profile fragment tests is harder to read than it needs to be. It builds an anonymous callback and a one-element boolean array only to learn that registration finished, and it keeps imports it no longer uses. The test should instead wait on the registered user actually existing, so that it reads plainly and checks the real outcome.

Right now anonymousProfileOffersRegistrationAndRefusesATakenUsername calls UsersService.registerUser with a Callback<Void>. On success the callback sets registered[0], and on failure it does nothing. The test then waits on that flag. The onFailure branch adds nothing: a failed registration just leaves the wait to run out. I would rather wait on the observable result, the user record existing, via user(anonymous) != null, than on a flag that only mirrors the callback. That also ties the wait to the state that signIn(anonymous, "") depends on. It means passing null as the callback, so I still need to confirm that registerUser tolerates a null callback and does not call onSuccess on it. I also need to confirm that the user(...) helper the test relies on looks the user up the way I expect, probably in the fake server's store.

With the callback gone, the Callback import becomes unused. The AlertDialog import appears to be unused already, so both imports go. This fits the wider cleanup of test helpers in the other test classes. The rest of the test, opening the profile and refusing a taken username, stays as it is. The test should still show that the anonymous user is registered before signing in.